After a successful login, LoginTask still calls the old friend-loading methods on FriendDao: loadFriends, loadFriendRequests and loadFriendGroups. Other login and startup paths have moved to FriendDao's current API. This path should refresh friends, friend data and IM groups the same way they do, so every entry to HomeActivity3 starts from consistent friend state.

In LoginTask's success branch, after LoginHelper.restoreUser, the code calls FriendDao.loadFriends, loadFriendRequests and loadFriendGroups, then opens HomeActivity3 and finishes. LoginResultTask and MainActivity have moved to scheduleFriendUpdateTask, scheduleDeleteInfo and syncFriendImGroups. LoginActivity's success path also uses scheduleFriendUpdateTask and syncFriendImGroups, but pairs them with scheduleFriendCircleUpdate. So this caller is left on the old names, and it probably stops compiling once FriendDao drops them.

I will swap in the same three-call sequence LoginResultTask uses, in the same order and still passing PribeLorApplication.getInstance() and a null callback. Both tasks handle the same result, so copying that block keeps them in step. I leave out scheduleFriendCircleUpdate because LoginResultTask doesn't call it. The error branch and the restoreUser, intent and finish steps stay as they are. A test should check that after a successful login through this task, the friend list, the cleanup of deleted info and the IM groups are all refreshed before the home screen appears.